The onboarding content test checks that the list loads and that the request asks for a sort order, but it never checks what happens when a user taps an item. Tapping an item should open that content's page for the right id, and the test should prove it so a broken tap is caught.

Right now the test in OnboardingContentFragmentTest loads the onboarding list. It waits for the getMyOnboardingContents request and asserts that its body contains "sortBy". Nothing after that exercises a row. Other tests are moving the same way. The newsletter tests now open their screens from real notification rows instead of hand-built intents, so this test should also follow the user's path and not stop at the request.

I'll reuse the existing tap helper on ContentActionsTest to tap the row titled "Your first week". I'll avoid writing a new click loop here. Then I'll use SignIn.next with a predicate that picks the intent whose contentType is "PageDetail", since other intents may be started along the way. The assertion should fix the contentId to "c2". That probably matches the id the fixture gives that row, which I still need to confirm in the reply set up earlier in the test. Nothing else should need to change.